The game screens, including the Rullo puzzle activity and the other game activities, route every ad call through a helper class `y` with single-letter methods. `y.a(this)`, `y.a(this, "")`, `y.f(this)` and `y.i()` give no hint of what they do. Two of them even share the name `a` but do different jobs. Anyone changing when an interstitial appears, or how banners and rewarded ads start, has to guess. The ad calls should read clearly at each call site and keep the same behaviour: the same triggers and the same premium checks.

Today this activity touches `y` in four ways. In `onCreate` it calls `y.i()` when `currentLevel` is 2, 4 or 6, or when it is greater than 10. It then calls `y.a(this)` right after. The banner setup and `loadAd` call `y.a(this, "")` before they build an `AdView` or fetch the rewarded ad. `loadAd` takes the rewarded instance from `y.f(this)` and casts it to `tf`. Level selection calls `y.i()` after `buildBoard`, and so does the completion dialog under the same level condition. So `a` sometimes means "start the ads SDK" and sometimes means "this screen was created". That overload is the real readability problem.

My plan is to split the calls by what they do. Starting the SDK and getting the rewarded-video instance are plain Google Mobile Ads operations, so those call sites should use `MobileAds.initialize(this, "")` and `MobileAds.getRewardedVideoAdInstance(this)` directly. Showing the interstitial and the per-screen hook are app decisions, so they belong on a clearly named class in `app.billing`, next to `BaseActivity` and `AppPrefs`. I could instead keep one helper and only rename its methods. That would still mix SDK plumbing with app policy in one place, and future callers would not know which is which.

Behaviour has to stay as it is. The level conditions, the `MainActivity.isPremium` check around the banner and the `((tf) rewardedAd).a(this)` wiring all stay. I still need to check that the SDK's rewarded instance can be assigned to the `c.d.b.b.a.v.b_2` field and cast to `tf` the way `y.f` could. The same mapping applies in the Match, Mix, TapAdd and Equation activities. In Mix, the interstitial call comes before the screen hook, and that order should be kept. Every `b.w.y` import has to go, and the new imports must be added.

A test should pin down three things. The interstitial fires on levels 2, 4, 6 and above 10, and not on other levels. The screen hook runs once per `onCreate`. Premium users get no banner initialisation. A build check should also confirm that nothing still references `y`.